The change-email PIN screen crashes if bindCurrentEmail runs when the fragment has no view, for example after the view is destroyed or before it is created. Binding the current-email subtitle should simply be skipped in that case, so users don't hit a crash during the email change flow.

bindCurrentEmail returns early when changeEmailDetails or its currentEmail is null. Otherwise it calls requireView(), finds subtitleTextView and sets the "account_settings_change_email_verify_current_email_subtitle" text with the email highlighted in black. requireView() throws IllegalStateException whenever the fragment's view is null. The view lookup is already null-tolerant through ?.setTextKey, so the only hard failure left is requireView itself. This method is probably also called from an async callback or a dialog dismissal, since the class implements DialogDismissListener. When that happens after onDestroyView, the view is gone and the app crashes.

Swapping requireView() for view?. matches the existing safe-call style and turns a missing view into a no-op, which is correct because there is nothing to bind. I could instead guard with isAdded or the view lifecycle, but that is heavier and can still leave the view null. The resources access inside the span builder only runs when the view exists, and while the view exists the fragment is attached. A test should call bindCurrentEmail with a null view and assert it does not throw, and also check that the subtitle is still set when the view is present.